The odds boost carousel and its supporting code use the unclear "LandaRio" name for their data model, scroll keys, events and domain bet type. Nothing in that name says it means odds boosts, which makes the code hard to follow. Everything should use a clear odds-boost name, with no change in behaviour.

The OddsBoosts composable takes an ImmutableList of LandaRioData, and that type flows through several other places. It shows up in BetListItemContent, BetListRowContent, ScrollPositionItem and the OddsBoostsKt bridge. BetsViewModel keys its stored row scroll positions with LandaRioScrollPositionKey in a map field called landaRio. PreMatchesBaseViewModel handles LandaRioScrollPositionEvent and passes LandaRioBet around. The code works, but the screen is already called "odds boosts" while its types are not. Readers have to work out that the two are the same thing.

I'm doing a pure rename rather than adding typealiases, because a partial alias would leave both names in use. The UI model becomes OddsBoostUiModel and the domain bet becomes OddsBoostBet. The scroll key, the event and the state fields follow the same pattern, including the oddsBoostUiModels slot in HomeViewStateFlow. All imports and call sites have to move together, along with the app.landario package, the event type and the domain entity. Scroll-position replacement for the same category and league has to keep working exactly as before. Existing tests should compile against the new names and pass unchanged.